The camera and top-list entry points pass platform ids as bare numbers such as 8, 11, 18, 37 and 47, copied across many screens including the home tab switch, the goods detail page, the similar-goods page and the Tiktok monitor actions. Nobody can tell from the code which platform a number means. Mistakes are easy to make, for example the "市场实拍" tab and the market permission use different ids. I'd like every screen to refer to each platform by a readable, shared name, with one place that defines the values. The ids that get sent must not change.

Right now the home fragment's camera flow reads the title of the current ViewPager tab when the permission result comes back. A `when` on that title then puts a literal int into the "platformId" extra: 38 for 得物, 11 for INS, 37 for 小红书, 8 for 淘系, 18 for 抖音, 9 for 品牌预售, 2 for 秀场, 7 for 市场实拍 and 47 for 大片. Any other tab falls into a chain of permission checks. Taobao access gives 8 and Douyin access gives 18. Otherwise, when `checkHasZkAuth` passes, a nested if-chain picks the first authorized platform in a fixed order, ending at 999. The same numbers are repeated in GoodsSimilarFragment, GoodsDetailActivity, OpenCameraAction, the Tiktok camera permission actions and HomeMainFashionShootsFragment.

The problem is that the numbers carry no meaning. Some comments even say "the same platform value 8" just to explain them. The values also sit close to each other and are easy to confuse. The 市场实拍 tab sends 7, but the `dl_mobile_platform_market` permission branch sends 6. Those are two different platforms, and nothing in the code says so.

I'll give each id a named constant in ApiConstants, which the other screens will import from the network support package: `PLATFORM_ID_DEWU`, `_INS`, `_XHS`, `_TAOBAO`, `_TIKTOK`, `_BRAND`, `_PUBLISHED`, `_MARKET`, `_RETAIL`, `_JIEPAI`, `_SSENSE` and `_FASHION_SHOOTS`. Then I'll replace the literals at each call site. An enum would read nicely, but the extra is an Int and the receiving activities read ints. Plain `const val`s compile to the same literal, so receivers don't change. I also considered turning the title `when` into a map from title to id. That would reshape the control flow, and the `else` branch has side effects (`startActivity`) mixed into it. I'm keeping the structure as it is and only swapping in the names.

Several edge cases need care. Market and retail must stay separate: the 市场实拍 tab keeps 7 via `PLATFORM_ID_MARKET`, and the market permission keeps 6 via `PLATFORM_ID_RETAIL`. I must not merge them because of the similar wording. Both `dl_mobile_platform_ins` and `dl_mobile_platform_ins_item` map to 11, so both get `PLATFORM_ID_INS`. The 999 fallback at the end of the chain isn't a platform, so I'm leaving it as is for now. The runway permission and the 秀场 tab both use 2, and the fashion-shoots fragment's "设计要素" entry does too. All of them get `PLATFORM_ID_PUBLISHED`. In GoodsSimilarFragment the `?: 11` defaults become `?: PLATFORM_ID_INS` and keep the same meaning.

In this fragment I need to make sure ApiConstants is imported; the other files each get the import added. Other call sites probably still use bare ids, so I should search for `putExtra("platformId",` and for other places that take platform ids, and convert them too. I'll also check that no constant name clashes with an existing one in ApiConstants. The comments that mention "value 8" or "platform id 18" can stay for now, but they should be reworded later.

A test should pin that every tab title still produces exactly the same integer as before. It should also check the fallback order in the zk chain: ins first, market giving 6 rather than 7, and 999 when nothing matches. A small check that each constant equals its old literal would catch any typo in the new definitions.